The Hilt-backed Mavericks factory in the `mavericks` package is named `HiltViewModelFactory`. That name is easy to confuse with the Hilt/AndroidX factory of the same name. Rename it to `HiltMavericksViewModelFactory` so it is plainly the Mavericks one, and update every view model companion that uses it.

Today each Mavericks view model delegates its companion `MavericksViewModelFactory` to `mavericks.HiltViewModelFactory`. Some pass the class plus a lambda built from `Args`, some pass `{ null }`, and some pass a default `State()`. The generic name reads like the Hilt/AndroidX `HiltViewModelFactory` and hides that this one builds Mavericks view models. That invites wrong imports and confusion at call sites. Here, `SyveMexImagesDetailViewModel` builds its initial `State(args)` this way.

I'm going with a plain rename, with no behaviour change and no alias kept. That means every import and delegation site has to switch in the same change. The factory class itself is renamed too, and sibling imports like `ViewModelFactory` or `HiltViewModelCreator` stay as they are. Call sites with explicit type arguments and ones that rely on inference should both still compile. A build that compiles all modules is the real check, plus a search that confirms no old reference is left.